Editing a row's text field in the survey list sometimes changes other items as well. After scrolling, rows are reused and an edit, or simply showing a row, can overwrite the content of items shown there earlier. Each edit should update only its own item.

Each time a row is bound, the bind path calls addTextChangedListener on etTitle with a fresh anonymous TextWatcher. It never removes the watcher from the previous bind. A recycled EditText therefore collects watchers, one per item it has shown. The comment says setText runs before this bind adds its watcher, which is true for the new watcher. But every older watcher still fires on that setText and on later typing, and each one probably writes into the item it captured. That is how old items get overwritten.

I'll keep the current watcher in a new watcher field on the ViewHolder. Before setText, I remove it; then I add the new one and store it in the same field. This keeps the per-bind final copy the code already uses and changes little. On the very first bind the field is null, so removing it should be a no-op, but that needs confirming. A test should scroll until rows are reused, then edit one row. It should check that only that item's content changes and that rebinding does not alter any other item.